The DashboardView code is hard to read because several names say nothing or mislead. The field for the progress arc's bounding oval has a numbered, generic name. The helper that measures a dimension calls its parameter a width spec even though it handles either axis. The spring interpolator's parameter has a type-based name. In the label-drawing loop, a local simply aliases the text paint under a vaguer name. I want these names made descriptive so the view is easier to maintain. The view must draw, measure and animate exactly as it does now.

DashboardView keeps the oval that both arcs are drawn into in a lateinit RectF called rectF2. updateOval rebuilds it from mWidth, mHeight, offset and the paddings. initShader calls updateOval, so the field exists before the first draw. The arc-drawing code then uses it twice: once for the background sweep with paintProgressBackground, and once for the clamped progress sweep with paintProgress. The "2" suggests there is a first rect somewhere, and I don't think there is. The name tells a reader nothing about what the rect is for. I'll rename it arcOval and update the comment in initShader that mentions it by name.

startMeasure takes a parameter called widthMeasureSpec, but its body only pulls mode and size out of a MeasureSpec. Nothing in it is specific to width. Since it handles whichever spec it is given, the name is misleading. I'll call it measureSpec. Callers pass the argument by position, probably from onMeasure, so they need no change. I'll leave the KDoc's description of the EXACTLY versus AT_MOST/UNSPECIFIED behaviour as it is, because the behaviour itself doesn't change.

In the label loop, `val text = textPaint` adds nothing. It is the same object, and reading "text.color" or "text.fontMetrics" makes it look like text content rather than a Paint. I'll drop the alias and use textPaint directly for the colour choice, the fontMetrics top and bottom, measureText, and drawText. Because it was an alias and not a copy, setting the colour on textPaint is what already happened before. Behaviour is identical, including the colour condition that compares maxNum * percent against the parsed label.

SpringInterpolator.getInterpolation names its argument paramFloat. Interpolator's own signature calls it input, so I'll match that. It reads better in the formula. The maths stays as it is: k is mTension / 4, the pow term is 2^(-10·input), and the sine argument is (input − k)·2π / mTension.

I'm not going to go further and rename things like takeStrArray, takeGroup or the magic label offsets in the when block. Those are tied to the drawing logic, and touching them would make this more than a naming change. A broader restructure, such as turning arcOval into a val updated in place, is also possible. But it would change when the object is allocated, which is not the point here, so arcOval stays a lateinit var reassigned by updateOval.

All of these are private or local names, except startMeasure's parameter and the override's parameter. Nobody uses named-argument calls with those names as far as I know, but a project-wide search for "widthMeasureSpec =" and "rectF2" is worth a quick look before finishing. There is no logic to test. A quick check that the view still renders the same arc and labels, and that the spring animation settles slightly past 1 as before, is enough. If screenshot tests exist, they should pass unchanged.